In the settings screen, a touch that starts on a row and then turns into a scroll acts like a tap. If the finger lands on the font type row, the theme colour row, the "random" colour choice or the notification sound row, and the list then takes the gesture over, the row still opens its picker or applies its choice. Someone who only wanted to scroll ends up with a dialog they did not ask for, or a changed preference. A row should act only on a real tap. A cancelled touch should leave both the screen and the stored settings as they were.

When a scrolling parent takes a gesture over, the child row gets ACTION_DOWN and then ACTION_CANCEL instead of ACTION_UP. The settings rows probably react on the down event, or on any touch event that ends, rather than on a completed click. So the font list, the colour grid and the sound list open even when the gesture was cancelled, and the random-colour choice writes theme_color_id. That points to the rows' touch handling, which probably uses a custom touch listener to draw a pressed state. I need to look at each of those listeners. The fix is to treat only ACTION_UP inside the view as activation and to treat CANCEL as a plain reset of the pressed look. I would rather not add a check for the scroll distance, because a cancel can arrive without any movement, and the parent's cancel is the reliable signal.

The edge cases are the rows that live inside a panel that is already open. The random-colour choice sits in the colour panel, so a cancelled touch there must leave the stored theme_color_id unchanged. The test sets that to 3 first and then checks it is still 3. The same handling probably applies to other rows that use the same pattern, such as the sound rows in the conversation settings, and those need a check too.

For the tests, AppTest gets a helper that sends a DOWN and then a CANCEL at the centre of the view and then idles. In SettingsTest, I call it before the first tap on each of the four rows and, for three of them, assert that the target view is still absent: settings_font_types, settings_theme_colors and settings_notification_sound. For the random choice I assert that the preference did not change. The existing tap assertions that follow then confirm that a real tap still works after a cancelled touch.